The output-panel test for landscape is unreliable. After rotating, it reads the strip before the side layout is in place, so the bottom-up order check can run against the old or unmeasured strip. The test should wait until the landscape strip is ready.

Right now the test calls activity.configurationChange() and then idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). It then calls scrollThroughTheStrip() and expects Photo, LiveStream, Video. One idle only runs the tasks due by the current time. The recreated landscape layout probably takes more than that pass to be inflated and measured. So the scroll can still be the portrait HorizontalScrollView, or the container may not have its height yet. Adding more idles or a fixed delay would only guess at the timing.

I'd rather wait on the actual state, using LivePreview.waitFor with a description. The condition is that R.id.scroll is a ScrollView (HorizontalScrollView isn't one, so this tells the two apart), and that output_items_container is taller than the scroll view, so there is something to scroll through. This needs the ScrollView import. One edge case: if the items ever fit without scrolling, the height check never passes, so the test assumes the strip overflows. The assertion on the landscape order stays as it is.